The banner header row in our list extends a base class called `c_2` and drives its ConvenientBanner through calls named `a(...)` and `b()`. Nobody can tell from those names what the code does, and they do not follow the libraries' named API. Other list items and adapters have the same problem. Each screen also picks its random placeholder colour from a differently named colour array. The header item should use the libraries' real, readable API. All of these screens should draw from one shared background-colour array, so the code can be maintained and behaves the same everywhere.

`BannerHeaderItem` extends `c_2` from the FlexibleAdapter package. When it binds, it picks a random index into `AppConfig.BACKGROUND_COLORS` and paints the banner background with that colour. It collects one image per ad item and then chains calls on the banner. `a(...)` gets the click listener. `a(...)` gets an anonymous `a_2` whose `b()` returns a `BannerImageHolder`, plus the image list. Another `a(...)` gets the indicator drawables. Finally the code checks `b()` and calls `a(5000L)` if it returns false. The overloaded `a` hides which call does what. The colour array has a different name in each place: `BACKGROUND_COLORS` here, `bannerColors` in `HomePagePreWpAdapter`, and `s` in `ScreeningListVo`.

I'll move the item onto `AbstractFlexibleItem` and use the named banner methods in the same order. That means `setOnItemClickListener`, then `setPages` with a `CBViewHolderCreator` whose `createHolder` builds the holder, then `setPageIndicator`, then `isTurning` and `startTurning(5000L)`. This keeps the behaviour the same while making each step readable. I'll do the same in `HomePagePreWpAdapter`, where the anonymous creator currently has both a `b()` and a `createHolder()`. That collapses to the single `createHolder` override. `ProgressItem` and `ScreeningListVo` move to the named FlexibleAdapter item classes. `ScreeningListVo` also switches its click throttling from `f.d` to `RxView.clicks`. Every call site then reads colours from one array, `AppConfig.AD_BG_COLORS`. I still need to check that `AppConfig` declares it and that the old names have no remaining users.

Edge cases carry over unchanged. If the colour array is empty, `nextInt` still throws `IllegalArgumentException`. The guard still calls `startTurning` only when the banner is not already turning, so repeated binds don't restart it. A test should bind the header and check four things: the click listener and pages are set, the two indicator drawables are applied, `startTurning(5000L)` runs only when `isTurning()` is false, and the background colour comes from `AD_BG_COLORS`.